The support and navigation screens report almost nothing to analytics today. Only favourite and recent selections are tracked. We want screen views, menu clicks (map, people, store, settings, support), contact-us, rate-app outcomes, feedback, and help-centre failures or empty searches reported too, so usage can be measured.

Right now the tracking listener only has callbacks for selections, such as trackFavoriteSelected and trackRecentSelected. So the help centre, the article and web pages, and the side menu have no way to report what the user sees or does. The fragments are moving to screen types based on TrackingEvents.MessageKey (getScreenType instead of getCategory). That means a screen callback should take that same key, not a string, so screen names stay consistent. I am adding one method per user action rather than one generic event method. The menu, rate-app outcomes (accepted, maybe later, dismissed), contact and feedback each become a separate call. That keeps the call sites type-checked and simple to find.

Help-centre failures need separate signals. No network, a structure load error and an empty search result each get their own method, and the empty search passes the query so zero-result searches can be studied. The no-network and structure-error cases are documented, since the two are easy to confuse. Every class that implements this listener probably needs the new methods, and that still needs a look. A test should check that each UI action calls exactly its matching method, and that tagNoSearchResults receives the query the user typed.